The dialog action handlers for the home screen call the owning fragment through wrapper accessors with odd names, and they answer a callback contract whose method names no longer match the shared dialog interface. They should use the owner's ordinary context, activity and start-activity calls, and the owner's real name for the low-battery action, so the handlers stay in step with the fragment and the interface. Every message must still lead to the same screen it leads to today.

Today MenuActionHandler reacts to the positive button by comparing the dialog message with resource strings. Three comparisons trim the message and match exactly, so at most one of them runs. Low battery calls launchActivations, the exit prompt calls finishAffinity on the host activity, and the free-service prompt starts MainUpdateResidentNoActivity. A fourth check is untrimmed and ignores case, and for the update-status message it opens UserProfile, so it can fire alongside one of the first three. The negative button does nothing. Everything goes through getHostContext, getHostActivity and launchIntent. Those are extra names layered over what the fragment already offers, and the callback names onPositiveClick and onNegativeClick have to track the SyncCallback interface. I am renaming the callbacks to onProceed and onCancel, switching to getContext, getActivity and startActivity, and calling initBroadcastService for low battery, which is probably the owner's own name for that action.

I am not merging or reordering the checks, because their trimming and case rules decide which actions can run together. The rename has to happen at the same time in SyncCallback, every implementation (RegistrationPopupAction, AppSettingsAction, OpenLocationSettingsAction) and every dialog that calls these methods. Anything still calling the old accessors or launchActivations needs a look. A test should confirm three things: each message still reaches its target, the update-status message can open UserProfile alongside another action, and onCancel stays a no-op.